When someone taps the edit control on a node in the item-type tree, the edit screen opens without knowing the node's parent. The edit screen cannot show or keep the parent category. Editing an item type should carry its parent code and description along with its own fields.

In TreeViewAdapter, the tvEdit click handler builds an ItemType and puts it in an Intent to NewItemTypeActivity. It sets the item type code, description, category code and markup flag from the tree element. The comment there says outright that the parent fields stay unset. So NewItemTypeActivity gets an ItemType whose parentItemTypeCode and parentItemTypeDesc are empty, and it probably treats the node as top level or loses the parent on save. The element already holds that data through getParendId and getParendContent, odd as those names are. The simplest fix is to copy both values into setParentItemTypeCode and setParentItemTypeDesc alongside the other fields, and to update the comment to match.

For a root node the parent values may be null or empty. It still needs a look at how NewItemTypeActivity handles that case. I should also check that it reads these fields when pre-filling the form. A test should open edit on a child node and confirm the extra's ItemType carries the parent code and description. It should also open a root node and confirm nothing breaks.